MQTT event codes and command types are bare integers like 404, 505, 506, 507, 70002 and 10001, scattered across activities, view models and the MQTT helper. Readers must guess their meaning, and a typo at one site would silently break handling. Give each one a single named definition and use it everywhere.

In DeviceListActivity, the MQTT event handler only acts while the lifecycle is RESUMED. It compares event.code against literal 404, which shows a host-error toast, and literal 505, which shows the network-error empty view. Everything else goes to mViewModel.handlerMqttMsg. The same literals are posted by MqttHelper: 505 on connect failure, 404 on disconnect. LoginActivity, SearchActivity and AlarmListActivity match on them too. Nothing ties the producer to the consumers except the number itself.

I'll put named constants on MqttConfig and import it here. 404 becomes MQTT_CONNECT_LOST and 505 becomes MQTT_CONNECT_FAIL. The publish events, command types and result codes follow the same pattern. The values must stay identical, so behaviour doesn't change.

The real risk is a mixup: 404 has to map to LOST and 505 to FAIL, both at the post sites and in every handler. Since they appear in switch cases, the constants also need to be compile-time ints. A test should check that each constant equals its old number, and that DeviceListActivity still toasts on a lost connection and shows the empty view on a failed one.